The Room-backed DAO implementations, including the shortcuts DAO, call Room through one- and two-letter method names such as CoroutinesRoom.b, database.c, q, m, insertAdapter.g, RoomSQLiteQuery.l, v0 and CursorUtil.a. Nobody can tell from reading them which call opens a transaction, marks it successful, ends it, binds an argument or releases a statement. That makes the transaction and cleanup logic hard to review and easy to break. I want these DAOs to call Room by its real public method names, with the same behaviour as today, so the code can be read and checked against Room's documentation.

Today insertShortcut hands a lambda to CoroutinesRoom.b. Inside, it calls database.c, then insertAdapter.g(shortcut), then database.q, and database.m in a finally block. observeShortcut acquires its query with RoomSQLiteQuery.l(_sql, 1) and binds the id with v0. It builds LiveData through database.e.c over the "shortcuts" table and reads the cursor via database.p. Column indexes come from CursorUtil.a, and the statement is freed in finalize through _statement.m. The comments already explain the intent: a single-row insert wrapped in a transaction, and LIMIT 1 with moveToFirst so that an unknown id emits null. The calls themselves say nothing. It is unclear where these short names come from, and they probably do not line up with what Room's public classes expose.

I map each call to the Room method it plays: execute, beginTransaction, insert, setTransactionSuccessful and endTransaction for the write, and acquire, bindLong, getInvalidationTracker().createLiveData, query, getColumnIndexOrThrow and release for the read. I could add a small adapter layer that keeps the short names and forwards to Room, but that keeps the unreadable call sites and adds indirection, so I call Room directly. The trickiest part is CoroutinesRoom. The code uses two different short names, b for writes and a for the cancellable read in the favourites DAO. The writes have to become execute with the in-transaction flag true, and the cancellable read becomes execute with false plus the CancellationSignal. Getting that boolean wrong would quietly change how writes are scheduled, so I check it at every write site.

The same renaming runs through the other DAOs: rankings with their pooled delete statements and their acquire/release in finally, the favourite events cache, and the events-overview DAO. It also covers database.j, which becomes getTypeConverter in the lazy converter getters. The order of bind, begin, execute, mark-successful, end and release stays exactly as it is. The comment in insertShortcut still talks about q and m, and similar comments in other DAOs probably need a look afterwards.

Tests should pin down the behaviour the comments promise. An inserted shortcut appears through observeShortcut. An unknown id emits null rather than throwing. A write to any row of shortcuts re-triggers the observer. An exception from the insert adapter leaves nothing committed. For rankings, a delete by race removes only that race's rows, and repeated calls rebind the reused statement correctly.